Mapping a product bundle response to bundle state still goes through the generic UI helpers object. The conversion should live with the bundle code and be callable on the response itself, so state code no longer depends on the compose UI helpers.

Today ApplyBundleToState handles a Success result by casting a non-null value to ProductBundleResponse and passing it to UiHelpers.toBundleState. A null value clears bundleState, a value of another type throws, and non-success results leave the state alone. Because of that one call, a state-layer class imports app.ui.compose.UiHelpers. I want the conversion to be an extension on the response, reached through the app.bundle package. That drops the dependency on the UI package and makes the call read as bundleResponse.toBundleState(). The null clearing, the cast and the update of mutableState stay exactly as they are.

Other callers of UiHelpers.toBundleState probably need the same switch. I still need to check whether the helper can be removed or has to stay for now. Related call sites elsewhere are being renamed along the same lines, for example AnchorLinks moving package and link becoming applyDefaultConstraint. A test should pin down three cases: a Success with a response sets the mapped bundleState, a Success with null clears it, and a non-success result leaves the state unchanged.